The holidays tab on a user's bio can end up inconsistent when the server returns a page with a holiday missing an expected field. Parsing stops partway, but the holidays read before the bad one are already in the feed and in the click-lookup array, while the rest of that page is dropped. The background task also changes the fragment's lists off the main thread. A page should be applied whole or not at all, and only on the main thread. Separately, tapping the friend button before its mode is set should do nothing instead of crashing.

Today ParseResultArray's doInBackground loops over the incoming JSONArray and, for each holiday, puts the object straight into mainActivity.currentFragmentHolidays.referencesArray and adds the built UserBioHolidaysFeedItem to userBioHolidaysFeedsList. When a getString or getBoolean throws, the exception is stored and the loop ends, but everything appended so far stays. onPostExecute then either handles the exception or calls updateFeedsList with the fragment's own list, which doInBackground returns. So a malformed page leaves half its entries visible and clickable. It also touches the adapter's backing list on a worker thread.

I'll have doInBackground collect the page into two local containers: a JSONArray field for the references, which onPostExecute can read, and a local list of feed items, which it returns. Only onPostExecute, on the main thread and only on the non-exception branch, copies references into referencesArray and does addAll on userBioHolidaysFeedsList. Then it calls updateFeedsList with that same fragment list, so notifyDataSetChanged still sees the instance the adapter was built on. I considered rolling back on error by trimming the shared arrays, but JSONArray has no cheap tail removal on older APIs, and the main-thread problem would remain. Keeping referencesArray and the feed list in the same order matters because clicks probably look up by position. So both appends happen together, references first.

The comments in doInBackground need rewording to say the page is dropped whole and items are added in onPostExecute. An empty page still works: nothing is appended and updateFeedsList is called as before. If the activity reference is gone, the early return of null is unchanged.

friendButtonMethod unboxes v.getTag() to int, so a click before setupFriendButton has written the tag throws. I'll check that the tag is an Integer and fall back to 0, which matches no case and does nothing, like modes 3 and 4. A test should feed a page where the second holiday lacks holiday_id and assert that neither referencesArray nor the feed list grows. It should also check that a valid page grows both by the same count in the same order. A third check is that a click on a friend button with no tag does nothing.